Two-finger gestures in the touch detector never reach the gesture listener. Pans and pinches are only written to the log, so a client that registers an onPan or onScale handler hears nothing. A drag that moves only horizontally or only vertically is not treated as a pan at all. Once the first finger lifts and another finger comes down, the detector follows the wrong fingers. After a cancel, the next two-finger gesture starts from stale state. Pans and pinches should be delivered to the listener, follow each finger reliably, and reset cleanly between gestures.

Right now the detector treats the value from `event.getActionIndex()` as if it were a pointer id. It stores that value in `pointerId1` on ACTION_DOWN and in `pointerId2` on ACTION_POINTER_DOWN. It then passes the stored id straight into `event.getX(...)` and `getY(...)`, which take an index. ACTION_POINTER_UP compares the action index against the stored ids. Indices and ids only line up while the fingers go down in order and none lift. When the first finger lifts, the remaining pointers shift down one index, and the stored values point at the wrong finger or past the end of the pointer array.

The fix is to store real ids from `event.getPointerId(event.getActionIndex())` and turn them into indices with `findPointerIndex` whenever I read coordinates. That applies in ACTION_MOVE and in the block that seeds `downPoint1`/`downPoint2` when multi-touch starts. I could instead keep storing indices and re-derive them on each pointer-up. That means guessing how Android renumbers pointers, and ids are the value the framework keeps stable for the life of a pointer. ACTION_POINTER_UP should likewise compare the lifted pointer's id, not its index. If an id has gone missing, `findPointerIndex` returns -1 and `getX(-1)` throws. The existing catch in ACTION_MOVE already drops both ids and clears `multiTouch` and `moved`, so that case ends the gesture instead of reading garbage.

The translation check requires both `dx` and `dy` to be non-zero because it joins them with `&&`. That means a purely horizontal or purely vertical two-finger drag is never reported. It should be `||`, so a change on either axis counts.

Delivery is the main thing missing. The pan and scale branches only call `transformer.logger.d(...)` when `transformer.callback` is set. I'll keep that logging and, separately, call `transformer.listener.onPan((float) dx, (float) dy)` and `transformer.listener.onScale((float) scale)` when a listener is present. The null check keeps transformers without a listener working as before. I still need to check that the transformer actually exposes a `listener` of the listener type and that the dispatcher passes its listener in. The comment saying only translation is gated by the flag stays true, since scale and rotation remain outside the `onScale` check.

The branch that a cancel goes through currently resets only the first finger's points, `midPoint`, `pointerId1` and `moved`. It leaves `pointerId2` and `multiTouch` set from the old gesture, so the next ACTION_POINTER_DOWN sees a stale second id and the `!multiTouch` seeding block is skipped. Both ids should go to -1 and both flags to false there. ACTION_DOWN also needs to record the real pointer id.

A test should drive the real dispatcher with MotionEvents built from explicit pointer ids. First, ids 0 and 1 go down and move 10 px horizontally twice, which must produce "pan 10.0 0.0"; that covers both the `||` change and the listener call. Next, pointer 0 lifts and pointer 2 comes down, so the active ids become 1 and 2. A spread must then produce "scale 1.3", which shows the fingers are followed by id rather than index. Finally, after ACTION_CANCEL, a fresh two-finger gesture from ids 0 and 1 must also produce "scale 1.3", confirming the reset.